The scan products screen gets raw domain `Product` objects from its presenter and puts them straight into the adapter. The list should instead be driven by a presentation model built for that screen, so the UI no longer depends on domain types. The fragment should also obtain its DI component the same way the other fragments now do.

Today `BaseScanProductsFragment.updateProducts` takes a `List<Product>` from the domain layer and calls `adapter.submitList(products)`. In the completion callback it sets `linearSmoothScroller.targetPosition` to `adapter.itemCount - 1` and starts the smooth scroll. I'm moving the `ScanProductsView` contract to `List<ScanProductModel>`, so the override here has to match, and so does the one in `ScanProductsWithScannerFragment`. The adapter is also being reworked, and I'll feed it through `updateItems(products) { ... }` with the same trailing callback. The callback still has to fire only after the new list is applied, so `itemCount` is current when I compute the target. With an empty list the target is still -1, as the existing comment notes, and I'm not changing that here.

In `onCreate`, the static `BaseFragment.getParentComponent(this)` becomes `resolveComponent()`. This matches the other fragments, which cast its result to `FlowComponent`. Injection has to stay before `super.onCreate`. I should check that the presenter and adapter build `ScanProductModel` consistently. A test should confirm that the list scrolls to the last item after an update.